The result screen decides how to treat the challenge mode by comparing the level's scene type against a bare 7 in several places: skipping next-level unlocking, labelling and routing the back button to the main menu, and hiding the next button. The help screen does the same with bare 4–7. These literals are hard to read and could drift from the scene-type definitions. The checks should use the shared named scene types, with no change in behaviour.

In GameResultScene, `levelInfo.getSceneType() == 7` appears four times. In `openNextLevel` it makes an early return. When building `backBtn` it picks the "game_btn_backmain" text. In the touch handler it sends `MSG_GO_MAIN` instead of `MSG_GO_MAP`. In the last spot it hides `nextBtn` alongside the last-map/last-level case. Nothing ties these 7s together except a comment, and the `// 商店` note on the touch branch doesn't clearly match a challenge check, so the intent is easy to misread. HelpGameScene also switches on raw 4, 5, 6 and 7 for the dough, wash, candy and challenge descriptions.

I'll replace each literal with the matching named scene type in `SweetyConsts`: `SCENE_TYPE_CHALLENGE_GAME`, and in the help scene the wash, dough and cotton-candy types. I need to check that these constants exist there, or add them, and that each one equals the value it replaces. `SCENE_TYPE_CHALLENGE_GAME` has to be 7, or behaviour silently changes. They must be compile-time constants, or the help scene's `case` labels won't compile. HelpGameScene needs an import of `SweetyConsts`. GameResultScene already refers to it.

I'm keeping the four comparisons separate rather than folding them into one helper, so the change stays a pure literal swap. A test should pin down the existing behaviour for the challenge type: no next level is opened, the next button is hidden, and the back button shows the main-menu text and sends `MSG_GO_MAIN`. It should also confirm that other scene types still route to the map.